In multi-page mode the page grid is upside down on screen. Molecule coordinates have y pointing up, but the page code treats them as if y pointed down, as the screen does. So the per-cell line meant for a page's top edge is drawn along its bottom. The "upper left" screen point reported for the selected page is really its lower-left corner. Clicking in a page selects a row mirrored from the one clicked. Frames, the selected-page position and click selection should all match what the user sees. Fitting should keep the top of page 1 in view.

The frame-drawing loop walks columns and rows and builds p1 and p2 at getUpperLeftPoint().y + i * getHeight(). That is the cell's smallest molecule y. After calcGP flips y, it lands at the bottom of the cell on screen, not the top the loop means to draw. Drawing the line at (i+1) * getHeight() puts it on the cell's far edge in molecule space, which is the on-screen top.

The method that returns the selected page's corner has the same fault. It offsets a clone of the upper-left point by column and row and passes it to calcGP, so it returns the screen position of the cell's bottom-left. I could add the height before converting. Instead I convert both corners and keep the smaller screen y. That stays right whichever way calcGP maps y, and x stays from the left edge. calcGP still only receives clones, so the PageSettings point keeps its molecule coordinates.

Page picking divides (cy - upperLeft.y) by the cell height. With rows growing upward on screen, a click above the grid origin's screen y gives a negative index. I flip it to (upperLeft.y - cy) / height. The truncating cast and the existing clamps still keep the result inside the grid, as the nearby comment describes. Any other caller that assumes the returned corner is the top should probably get a look.

A test should confirm that, before fit, calcGP(0, ps.getHeight(), 0), the top of page 1, has a non-negative screen y. A click test on a two-row grid picking the visually upper row would also be worth adding.